The sound methods on the version adapters are named playSound5, playSound6, playSound7 and playSound8. The numbers say nothing about what each one does, so callers have to look up whether a variant takes a String key or a Bukkit Sound, and whether it broadcasts at a location or sends only to one player. I want these four entry points to have descriptive names that state what they do, applied the same way to the abstract declarations and every version-specific implementation. The behaviour of each method must not change.

There are four sound methods today. playSound5 takes a location and a String key. It builds a named-sound packet and sends it to nearby players. The range is 16, or 16 × volume when volume is above 1. playSound7 sends the same kind of packet to a single Player. playSound6 and playSound8 are the matching versions that take a Bukkit Sound enum. The numbered suffixes make the pairs hard to tell apart. Even a comment in playSound6 has to say "Same range rule as playSound5" to point at its twin.

I'll give both String-key variants the name playCustomSound and both Sound-enum variants the name playSound. In each pair the player-targeted version is the overload that takes a leading Player argument. The parameter lists already differ in type and number, so overloading gives no ambiguity, and I don't need separate "AtLocation"/"ForPlayer" names. playSound with a Sound and a Location probably matches the wording callers already know from Bukkit.

Every subclass has to change together with the abstract declarations in NmsHandler, because the @Override annotations will stop the build otherwise: NmsHologramBridge, Nms121Adapter, NmsHandler1_20R2, NmsHandler2, CraftNmsBridge, and likely more. I also need to update the comments that name playSound5, and every call site, which I still need to search for. The bodies stay exactly as they are. A useful test calls each renamed overload and checks that it dispatches to the right packet builder and keeps the volume-based range.